The screen rendered from ScreenContent obtains BrowseViewModel, so it is wired to the browse screen's state and behaviour, not the home screen's. It should get the home screen's view model, so the state and actions it shows belong to the home feature.

Right now the composable branch in ScreenContent resolves a ViewModelStoreOwner from LocalViewModelStoreOwner. It takes default creation extras when the owner provides them and otherwise falls back to n4.a_2.b. Then it asks cf.d_2.J for a BrowseViewModel keyed by its class. The online flag is computed separately from connectivityState: only the exact ConnectivityStatus.Online value counts. That flag and the owner/extras lookup are correct and I keep them. The wrong part is the view model type. This destination should be driven by HomeViewModel from app.home.

The narrowest fix is to swap the import and the class passed to zd.x_2.a, together with the cast. The owner, factory and extras handling stays the same. I also need to check that the factory in scope can build HomeViewModel. Every later call on viewModel in this block must exist on HomeViewModel. The BrowseScreens import probably stays, because other branches use it. A test should confirm this destination resolves a HomeViewModel instance from the provided owner, and that the online flag is false for any status other than Online.